Every "Random item from list: " print in these sample routines goes through a helper in android.support.v4.media whose class and method are called a_2 and A. Nothing at a call site says what the helper does, so readers have to open it to learn that it adds the picked item to the builder and prints the result. The helper should have a class name and a method name that say this. Every caller in the project should use those names. The printed output must stay exactly the same.

In this file, each routine builds a raw ArrayList of words and shuffles it with ListUtils.shuffle. Some routines first add extra words through a helper that also returns a Random. Each then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the result of ListUtils.randomItem(list, new Random()) cast to String, and a PrintStream taken from System.out. The name a_2.A says nothing. From the arguments, it probably appends the item to the builder and prints the text to the stream. Anyone reading one of these routines has to open the helper to confirm that. The same pattern appears in several methods here and in many other classes.

The fix is a rename only. The helper stays in the android.support.v4.media package. It gets a class name that describes what it is for and a method name that describes both steps, adding and printing. I could wrap the call in a local private method in each class, or inline the StringBuilder work and println at each site. Either choice would scatter copies of the same logic across dozens of classes. It would also leave the unclear helper in place for any caller I missed. Renaming the one shared helper keeps one implementation and changes every call site the same way. It also leaves the argument order (builder, item, stream) untouched, so each call keeps the same arguments and only the qualified name changes. The method body must stay exactly as it is so the output does not change.

Not every call site passes the same builder. Most pass a plain new StringBuilder("Random item from list: "). One caller in another class passes new StringBuilder(100).append("Random item from list: "). Both are StringBuilder values, so the renamed method has to keep accepting StringBuilder and not a narrower type. The (String) cast on randomItem stays at each call. The comment in this file still applies: because the list is raw, any element that is not a String would fail there with ClassCastException. Some callers pass System.out directly and others pass it through a local variable named out or printStream. That makes no difference to the helper.

Every caller has to move in the same step, or the build breaks wherever the old qualified name remains. In this file there are six such sites, in separate methods. The other classes include FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. I still need to search the whole project for any remaining reference to a_2, including imports and reflective or string-based lookups, before I remove the old class. The code around each call stays as it is: the empty for loops, the Log.d call and the extra println lines.

A test should pin down the output. It can redirect System.out and run one of these routines, with a list whose only element is a known String so the random pick is fixed. It then checks that the stream gets "Random item from list: " followed by that element, in the same form as before. A second case should pass the presized StringBuilder(100) form and expect the same text. A compile check across the project will confirm that no call to the old name is left.